The video card tests only cover ordinary video posts. Nothing checks how a card that reposts a video looks. A repost should show the repost's own text, and under it a cover with the reposted video's title and its duration as minutes:seconds. When the reposted post has been deleted, the card should show the deleted-post note and leave out the reposted title. This path goes untested today, so a regression in repost rendering or in the deleted note would not be caught. I want a test that pins both cases down.

Today `data(int immersive)` builds one video cell in a single block. It takes `FeedCardKindsTest.cell(34)`, sets `article_class` to "Video" and `digg_count` to 12, and adds a `video` object with the fixed id "v701", duration 125 and the given immersive flag. It also adds a `large_image` with one URL and 640×360 dimensions. All of that is hard-wired to the top-level cell, so I can't reuse it for a nested reposted post.

I'll move the video-and-cover part into a helper, `withVideo(post, duration, immersive)`. It adds the article class, the video object and the cover image to any JsonObject and returns that object. The video id should come from the post's own `group_id` rather than a constant, so each nested post gets a distinct id. The cover URL becomes a generic one. `data` then calls the helper with 125 and adds `digg_count` as before. The card it yields should be unchanged, except that the video id and image URL differ. The existing tests still need a check for whether they assert on either value. I'd rather have a shared helper than copy the video block into a second builder. A second copy would drift.

For reposts, `repostData(int deleted)` builds a root post with group_id and item_id 700, title "Root video" and a `delete` field. It gives that root a 65-second non-immersive video and attaches it as `root_item` on a type-34 cell. I'm assuming the card reads `root_item` and `delete` under those names. Probably it does, but the parsing code needs a look to confirm. 65 seconds should render as "01:05", which also checks zero-padding of the minutes.

The test starts the app with a live repost. It checks that the collected texts contain the cell's own "Card text", the root title and "01:05". It then restarts with `deleted` set to 1 and asserts that `R.id.video_delete_view` is VISIBLE and that "Root video" no longer appears in any text. That needs `assertFalse`, so I'll import it. If the card currently ignores `root_item` or never toggles the delete view, this test will expose it. Any fix to the card belongs separately.